The phone-verification steps go by four names. There is the real enum VerifyPhoneStatus, plus the aliases PhoneVerificationStatus, PhoneVerifyState and ProfileState, which are used in different places. Readers can't tell these are the same type. I want every user to refer to the one enum and the extra names to be gone, so the flow reads consistently.

Today the enum VerifyPhoneStatus (ENTERING_PHONE, ENTERING_CODE, VERIFIED, and possibly more entries) has three typealiases next to it. Their comment says they are the names the reducer and the screen give the same steps. This file imports PhoneVerificationStatus and uses it as the type and default of ContactDetails.state. The reducer and the action classes use the same alias. The view model and middleware use ProfileState, and the enterCode extension uses PhoneVerifyState. ProfileState is a particularly misleading name for a phone-step enum. I'm deleting the aliases instead of keeping them deprecated, because they add nothing.

Once the aliases are gone, every import and reference has to move to VerifyPhoneStatus. That covers this file's import and the field type and default, and the same kind of change in the reducer, the actions, the view model, the middleware and enterCode. I still need to search the whole project for any other use of the three old names, since any leftover breaks compilation. Behaviour doesn't change: the default stays ENTERING_PHONE, and the reducer's transitions are the same. So a passing build, plus the existing reducer tests for the Account→ENTERING_CODE and Phone→ENTERING_PHONE/VERIFIED transitions, is enough to pin it down.